The server's success code, 1001, is written out as a bare number in response handlers across many activities, fragments and helpers, including order fill-in, login, comments, appeals and order lists. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one leaves a screen misreading responses. All handlers should check success against one shared definition.

In the order fill-in screen, both the source-price lookup and the order-creation callback test RBResponse.code == 1001. Only that value counts as success. Anything else falls through to showing the server message. The same literal repeats in login, comment, appeal, check-accept, add-person, the investment-appraisal pay helper, order list and completion fragments, and more. I'll point them all at a single named value, Constants.SUCCESS, kept in the project's Constants class. A per-file constant or a helper on RBResponse would also work. A shared constant is the smallest step, though, and it leaves every existing `code == …` comparison untouched.

This is a pure refactor. The constant must equal 1001 and be an int, so each comparison keeps its meaning and stays a primitive equality. Each touched file needs the Constants import. The comment in this file that says 1001 is the only success code still reads correctly. I still need to search the rest of the project for any remaining 1001 literals so none are missed. A test should pin Constants.SUCCESS to 1001 and check that a response with that code takes the success branch, while any other code shows msg.